Several Robolectric job test classes for the car app (car detail, My Garage, Home) each carry their own private helper that sends one HttpClient request and waits for its reply. The copies have drifted: the car detail copy fails the test with a clear assertion when Volley reports an error, but the Home copy simply hands the VolleyError back to the caller as if it were the result. That gives confusing ClassCastExceptions or silent wrong data. The test classes should share one way to make a blocking request, and every caller should fail clearly and the same way when a request errors.

Today CarDetailJobsTest has a private static generic send that takes a BiConsumer of a Response.Listener and a Response.ErrorListener. It stores whichever reply arrives in an AtomicReference, waits on TestEnv.waitFor until that reference is non-null, and throws an AssertionError wrapping the VolleyError if the reply is an error. HomeJobsTest has nearly the same method, but without the error check, so a failed request comes back cast to T. MyGarageJobsTest calls a send of its own as well. This is copy-and-paste duplication, and the divergence in error handling is the real problem.

TestEnv already owns server setup and the waitFor loop that pumps the main looper, so I'll move a single public static send there, using the strict variant that throws "request failed" on a VolleyError. Then each test class calls TestEnv.send and drops its private copy. I'm not going to define a shared base test class. These classes already depend on TestEnv statically, and a utility method avoids imposing inheritance. The generic inference still works for plain lambdas in setUp and login. The MyGarage calls whose target type is ambiguous keep their explicit BiConsumer cast, so that test still needs java.util.function.BiConsumer and Response. In CarDetailJobsTest, the Volley and BiConsumer imports become unused and should go. AtomicReference stays imported there because other code in that class probably still uses it, so that needs a quick look.

One behavioural edge is that Home tests now fail on any request error where they previously got a VolleyError back. That is intended, but any Home test that relied on an error reply would need a look. The existing job tests exercising setUp, login and seller creation cover the helper. A failing request should surface as an AssertionError with the VolleyError as its cause, rather than as a cast failure.